On the settings screen, tapping the Now Playing, Audio Quality or About rows does nothing, so users cannot reach those screens from settings. Each row should open its own screen, as the Drive row already does. The settings test should check every one of these rows, not just the Drive row.

In SettingActivity the click listeners on ll_now_playing, ll_audio_quality and ll_about are empty lambdas, so a tap has no effect. The screens behind them are probably already in the project: SettingNowPlayingActivity, SettingQualityActivity and AboutUsActivity. I'll have each listener start its activity with an explicit Intent, the same way the other rows navigate.

SettingActivityTest currently clicks only ll_drive on the reopened activity and checks that SettingDriveModeActivity was started. I'll keep that check and extend it to all four rows, using two parallel arrays, one of row ids and one of expected activity classes, and loop over them. On each pass I click a row and compare getNextStartedActivity's component class name with the expected class. Robolectric's getNextStartedActivity hands back each started intent only once, so checking straight after each click ties every intent to the row that fired it. A row that starts nothing, or starts the wrong screen, fails at that index rather than letting a stale intent pass. The test name changes to say the rows, not only the Drive row, open their screens. The theme and cache checks earlier in the test stay as they are.